The next-gen appointment's participants screen loads the appointment-members response. Nothing turns that response into attendee rows the list and the attendee picker can use, so participants cannot be shown or edited there. The members need to come out as SmallGroupAttendee rows, mapped the same way the existing participants result handler maps them.

This file already has a SmallGroupAttendee factory that takes attendeeId, userId, attendeeRecordId, fullName, classroomName, documentUrl and roleName, and it fills photoUrl and roleShownAs from them. SmallGroupViewModel stores the NextGenMembersParticipantResponse in group. The fragment's list, and the picker it opens, read from memberState. I need one conversion from the response's nextGenMembers to an ArrayList<SmallGroupAttendee>. I'll make it an extension property on the response, kept next to the factory, so the fragment observer and any other caller produce identical rows and don't each map the members by hand.

I'll keep the participants handler's mapping. The member id serves as both attendeeId and attendeeRecordId, userId and fullName come from member.user, documentUrl from user.document, the role from memberRole, and classroomName is empty. When nextGenMembers is null the result is an empty list, and when the user or role is missing the fields are null rather than a crash. It has to be an ArrayList because the picker Intent's putParcelableArrayListExtra needs one. removeAttendee sends smallGroupMemberId, which this mapping doesn't set explicitly, so I still need to check how that field gets filled. A test should cover null members, the shared id, and a member with no user.